Removing a box plot entry during panning builds its removal animation from a helper that currently hands back a read-only list. The animator set takes a mutable list, so the two do not line up. The removal path should compile and behave as before, in step with the other chart helpers.

In `removeShapes`, the box plot pan handler asks `BoxPlotHelper.getRemoveAnimatorForBoxEntryShapes` for the removal animators, typed as `List<ZAnimator>`. It then assigns that list to `ZAnimatorSet.animators` and attaches a listener. Across the chart helpers (CommonHelper, SunBurstHelper, ScatterBubbleHelper, WordCloudHelper, SankeyHelper), animator-building functions now return `MutableList<ZAnimator>`. The box plot helper probably follows the same pattern, and the `animators` property probably expects a mutable list.

The local variable is still declared as the read-only type, so I retype it as `MutableList<ZAnimator>`. I keep the helper's result as it is instead of wrapping it in `toMutableList()`, which would copy the list for no reason. I also keep the explicit type instead of dropping it, so any mismatch with the helper shows up right here. Nothing about timing or listener behaviour changes. I still need to check that `BoxPlotHelper`'s signature really returns the mutable type. A test should check that removing a box entry while panning still builds the same animators and still fires the end listener.